When the service rewrites a game's key config and finds a two-field line whose first field is not an integer, reading stops at that line. Only the part read so far gets written back, and every later line is silently lost. A malformed line should be kept as it is, and the rest of the file should be read normally.

Right now, inside the loop over the config's lines, a two-field line is parsed with Integer.valueOf on its first field while no "234" entry has been replaced yet. A non-integer field throws NumberFormatException out of the loop. According to the existing comment, the catch below then still writes back the partly filled list, so everything after the bad line disappears from the file. The fix is to catch the exception right at that parse and fall back to a code of -1. That value is not 234, so the line takes the non-matching path, which I expect keeps it unchanged. I prefer this over widening the outer catch, because the outer catch cannot resume the read.

A test should use a config that has a line like "abc,x" before later key lines and a "234" entry. After the rewrite, every line should still be there, the bad line should be unchanged, and the 234 entry should be replaced as before. I still need to check that no other branch does anything with code -1.